The generic ListDeserializer does not produce the declared type. Lists come back with their elements as generic maps or raw values instead of the expected objects, so fields registered with it are unusable. It should produce an instance of the declared target type, element types included.

Right now deserialize ignores the typeOfT it is given and builds its own type with new TypeToken<T>(){}.getType(). Because T is erased at runtime, that anonymous subclass only captures the type variable T, not a concrete type. Gson then falls back to treating the JSON generically, so a list of objects comes out as a list of maps or primitives. That is the cause of the wrong element types.

The fix is to use typeOfT, which Gson already supplies as the full parameterized type of the field or call being deserialized, and pass it to new Gson().fromJson. With that the TypeToken import becomes unused and can go. I keep the fresh Gson instance because it should not recurse into this adapter the way context.deserialize probably would if the deserializer is registered for that same type. That is worth confirming where it is registered. A test should deserialize a JSON array into a List of a concrete class and assert that the elements are instances of that class, not maps.